The parameter of `extractAttrValues` in `XAdES_BES_CCC` is spelled `maiNattributes`, a misspelled and oddly capitalised name that is hard to read and search for. It should read naturally as the main attributes, with no change in behaviour. This fits a wider cleanup of the code.

`extractAttrValues` takes a NodeList of main-attribute elements. It walks it by index up to `getLength()`, casts each item to Element, and collects `getAttrValue` for each one into a new list. The only issue is the parameter name `maiNattributes`, which looks like a typo for `mainAttributes`. I rename it and update its two uses, the loop bound and the `item(i)` call. The body stays as it is: the cast to Element, the loop and the return value are unchanged. Parameter names are not part of the signature, so overriding subclasses and callers probably need nothing, but I still want a quick check for javadoc `@param` tags that mention the old name.

This sits alongside other cleanups that remove redundant casts and fully qualified names elsewhere. Nothing here alters behaviour, so the existing tests should pass as they are. If there is no test for this method, a small one passing a NodeList of elements and checking the returned values and their order would be cheap to add.